The live wallpaper clock ignores the 12-hour setting: with 12-hour mode on, the hour rolls still show 13 to 23 in the afternoon and 0 at midnight, so the wallpaper disagrees with the user's choice and with the widget. With 12-hour mode on, the hour should run from 1 to 12, with twelve o'clock shown as 12 at both noon and midnight. Whether it is morning or afternoon should be known on every update so the display can tell them apart. The seconds digits should also be drawn with the correct image variant when seconds are shown as two separate digits.

In the timed update, when the minute changes, `ziel_hour` and `ziel_hour01` both come from `calendar.get(Calendar.HOUR_OF_DAY)`. That means `settings_mode12h` never reaches the wallpaper's digits. The AM/PM state is not recorded either: `clockValues.isAM` is never set in this path, so anything that draws a morning or afternoon marker has nothing current to read. I will read the hour once into a local variable. When `SETTINGSfactory.i().settings_mode12h` is true, I will take `Calendar.HOUR` instead. It returns 0 at noon and at midnight, and a 12-hour dial should show 12 there, so I map 0 to 12. Both digit targets then come from that one value, which stops the tens and the units from disagreeing. I set `isAM` from `Calendar.AM_PM` right after the calendar is refreshed, so it is current on every pass, not only when the minute changes.

I prefer computing the hour here to reformatting it later in drawing. Drawing only picks bitmaps by array index, and `getCountableNowSteps` animates toward `ziel_*`. If the target itself is already 1–12, the roll steps there naturally. Going from 12 to 1 is then just a normal step forward. Patching the bitmaps afterwards would fight the animation. The boundaries to watch are 12:00 becoming 12, not 0 or 00, and 13:00 becoming 1. The leading hour digit must also match what `getArrayNum(hour, 1)` expects when the hour is a single digit, and I should check how it treats that case.

Separately, when seconds are not drawn as double-decimal images, `bSec` and `bSec01` are fetched from `getBitmap6` and `getBitmap` with `false`. I want `true` there. I still need to confirm what that flag selects in `ImagesWallpaper`, so the seconds end up drawn like the other digits. The wallpaper tests now draw onto a real `screen` bitmap through the engine's surface. A test should pin down hours at 00:xx, 12:xx and 13:xx with 12-hour mode on and off, and also `isAM`.